The lambda that builds the "My List" row uses field and parameter names that don't match what they hold. The list whose emptiness decides whether the row gets a focus requester is called `items`. The focus requester itself is called `padding`. The row's own contents are called `state`, and the coroutine scope is called `repository`. Reading or changing this code means tracing every value by hand, and mistakes here could easily break TV focus behaviour. Names should describe each value's role while rendering, focus handling and recomposition stay exactly as they are.

ListContent holds eight values and, when invoked, renders a MediaRow titled "My List". It reads the row's items from one state holder. It remembers a StateSetter built from another state holder as the focus callback, and an ItemClickHandler built from the Context as the open callback. It also remembers an ActionDispatcher built from a scope, a list state and an int, and attaches that dispatcher to the row through the focus modifier. Finally it passes a focus requester to MediaRow only when a separate list is empty. The logic is sound, but the names mislead. `selection` holds the focused item, `repository` is a ContextScope, and `viewModel` is a list state. `count` is a row index, `items` is the continue-watching list, `padding` is a focus requester, and `state` is the my-list contents. The constructor parameters are worse: `loader`, `watchProgressDao`, `focusRequester` for a List, and `mutableState` for a W.p_2.

The cause is plain naming drift. Nothing is functionally wrong, so the fix is a rename only. I'm renaming the fields to focusedItem, context, scope, listState, rowIndex, continueWatching, focusRequester and myList, and making the constructor parameters match the fields one to one. In invoke I'm renaming the locals to match their roles. The arguments become itemScope, composerArg and changedArg, and the changed bitmask becomes `changed`. The remembered lambdas become onFocus, onOpen and rowFocusHandler, and the empty sentinel becomes `empty`.

I could add wrapper types or restructure the remember blocks, but that risks changing recomposition behaviour for no gain. Every composer call keeps its exact form: the group keys passed to Q, f versus h versus d, a0, and p(false). The non-short-circuit `|` that combines the scope, listState and rowIndex checks also stays. With `||`, a change in listState would skip recording the later checks, so that operator must not be touched. The skip test `(changed & 17) == 16` with composer.x() stays identical, as do the MediaRow arguments 6 and 0. I'm also updating the comments so they refer to myList, continueWatching and focusRequester instead of the old names.

There are some edge cases to respect. The `invalid` local is reused for two separate checks, one on focusedItem and one on scope. That reuse is harmless because each use is assigned fresh, but I keep the order so behaviour can't shift. The focus requester must still go to MediaRow only when continueWatching is empty, and null otherwise. That condition decides where initial TV focus lands, so inverting it by accident during the rename would be the likeliest regression.

Callers construct ListContent positionally, so the parameter renames don't affect them. The public fields do change name, though, so any code reading `items`, `state`, `padding` and the others directly still needs a look. Related lambdas that feed MediaRow have the same problem and are probably worth aligning in the same pass. ContentLambda, for example, stores MediaRow's arguments under names like `params`, `callback`, `wm` and `clazzEnum`. ListItemsLambda calls its focus requester `modifier`. Consistent names across those call sites make the MediaRow signature easier to follow.

A test should confirm there is no behavioural change. It should check that the row renders "My List" with the myList contents. It should check that MediaRow receives the focus requester when continueWatching is empty and null when it isn't. It should check that the row-focus dispatcher is rebuilt when any of scope, listState or rowIndex changes and reused otherwise. And it should check that the StateSetter and ItemClickHandler are rebuilt only when focusedItem or context changes.